The nurse home screen's banner adapter no longer fits the order data it is given. The order model now hands out banner entries of the shared banner type from the common base package, but the nurse adapter only accepts the older app-local banner row type. Banner lists from the nurse order model should feed straight into the adapter, with unchanged display behaviour, so the nurse module builds again.

Today YipeiAdBannerAdapter wraps a com.zenmevo.yipeng.base.dao.AdBannerDB row. Its field and constructor take that type, and its static getAdBannerList takes a List<AdBannerDB>. The nurse order model now carries a ReceiveOrderInfo, and its getBanners returns List<YipeiBannerDB> from com.zenmevo.base.dao. The AdBannerDBDao is also being retyped so that it reads and writes YipeiBannerDB entities with the same imagePath and describe columns. Unless the adapter changes too, nothing that produces banners matches what it accepts.

Wrapping or converting between the two row types would be possible, but the fields the adapter reads (summary and image, with a fixed empty title, null URL and type 2) map onto the same imagePath and describe data. So I retype the field, the constructor and getAdBannerList to YipeiBannerDB and swap the import. The doctor adapter gets the matching treatment with DoctorBannerDB. The null-or-empty handling stays: it returns an empty list, never null, and keeps input order. Call sites that pass banners into getAdBannerList probably also need a look to make sure they now pass NurseOrderModel.getBanners() output. A test should check that a list of YipeiBannerDB turns into adapters in the same order, that null and empty input both give an empty list, and that each adapter's summary and image come from describe and imagePath.